When Bluetooth is simply switched off, the engage sheet for a lock tells the user their phone does not support Bluetooth. Phones that really lack Bluetooth are asked to turn it on instead. Each case should get its own correct message, so users know they can fix the problem by switching Bluetooth on.

Both status setters in LockBottomBase show the same "bluetooth_required" title and differ only in the description they pass to updateStatus. Right now the two descriptions are crossed. The setter near the top, which is meant for a phone without Bluetooth, uses enable_bluetooth_to_engage. setStatusRequiresBluetoothEnabled uses phone_does_not_support_bluetooth, and its doc comment even states that behaviour as intended. That comment and the code agree with each other but not with the function's name or the user's situation, so the fix is to swap the two string resources and rewrite the comment to say it asks for Bluetooth to be switched on.

I'd rather fix the setters' strings here than swap which setter the callers invoke, because the function names already say the right thing. The callers still need a look to confirm they pick the setter by radio state as the names suggest. A test should put the in-range Schlage radio into BLUETOOTH_NOT_ENABLED, open "Unit 101 Door", tap ivDoor, and check that the engage sheet's textViewLockDescription shows enable_bluetooth_to_engage.